The fragrance setup destinations still extend old destination base classes, TypedDestination and NavDestinationBase. They also point at a FragranceSetupRoute args type. That no longer fits the shared navigation utilities in baseui, which the reworked fragrance setup graph now builds on. Move these destinations onto the shared destination contract, keeping their routes and argument handling as they are, so the graph and its callers compile and navigate against one common API.

Today FragranceSetupDestination extends TypedDestination. It exposes arguments() as a function and overrides buildRoute to produce "FragranceSetup/<encoded id>", and it throws IllegalArgumentException when the args are null. Its args class implements DestinationArgs. The manual left and right education destinations extend NavDestinationBase and TypedDestination, and each overrides its own builder, buildRoute or buildPath, typed on FragranceSetupRoute.FragranceSetupArgs. The graph file now calls navigation(...) with arguments = FragranceSetupDestination.arguments, and it reads that as a property. So the shared Destination base in com.daldevio.baseui.utility probably declares route as a val, arguments as a val, and getDestination(args) as the way to build a concrete route, with RouteArgs as the marker for args types.

I will switch each object to extend Destination and turn arguments into a val. I will override getDestination so that it delegates to the existing builder. I keep buildRoute and buildPath as plain public functions instead of inlining them, so current call sites and tests that call them by name still work. FragranceSetupArgs moves to RouteArgs, and the sibling destinations change to use FragranceSetupDestination.FragranceSetupArgs. I also make those sibling objects internal, because they now name the internal FragranceSetupDestination in their public signature. The null-args exception and the path encoding stay the same. A test should check that getDestination with an id of "abc" gives "FragranceSetup/abc", that null args throw IllegalArgumentException, and that the deviceId argument still has the string type.